The manual-entry screen's composable content classes do not build against the real Compose and Kotlin libraries. They import placeholder packages such as functions, runtime, core and material, and they call APIs that don't exist under those names. The code needs to compile and run on the actual androidx.compose and kotlin libraries while keeping the same visible behaviour: titles, icons, text sizes and the dropdown trailing icon.

FlagSwitchContent is a Function2 that draws a trailing dropdown icon whose look follows a captured MutableState of Boolean. Today it imports from placeholder packages, asks the composer isSkipping(), returns core.Unit, and calls DropdownDefaults.trailingIcon. None of these exist in the real runtime. The sibling content classes have the same problem, so I'll fix them all the same way. I'll use the real imports (kotlin.jvm.functions.Function2, androidx.compose.runtime.*), ComposerImpl.getSkipping(), kotlin.Unit.INSTANCE, and Material3's ExposedDropdownMenuDefaults.TrailingIcon.

The real TrailingIcon takes a modifier slot, and its generated form needs a trailing default bitmask. I pass null for the modifier with changed 0 and defaults 2, so the modifier falls back to its default. I keep the state read inside invoke so that a change to checkedState still triggers recomposition. The Boolean cast stays as it is, so a non-Boolean value in the state would still throw. The skip check on (changed & 3) == 2 is unchanged. A test should check that toggling the state recomposes the icon, and that skipping still works when the inputs are stable.